The record screen's fragment no longer lines up with its view model. The one-shot event streams on the record view model are being renamed so that their names follow a consistent scheme. The fragment still observes the old names, so it probably stops compiling. Several dialogs and bottom sheets depend on these streams: discard workout, incomplete sets, exclude exercise, remove equipment, exercise feedback, remove exercise, and the Health Connect permission request. The fragment should observe the renamed streams, and each event should still open the same dialog or sheet exactly once, as it does today.

Right now the fragment subscribes to a set of view model properties with viewLifecycleOwner and an EventObserver. Each event goes to one handler: discardWorkoutDialog goes to showDiscardWorkoutDialog, excludeExerciseBottomSheet to launchRemoveExerciseDialogFragment, removeEquipmentBottomSheet to launchRemoveEquipmentDialogFragment, and so on. The rest are exerciseFeedbackOtherDialog, exerciseFeedbackBottomSheet, removeExerciseBottomSheet, exerciseFeedbackBottomSheetM4, healthConnectPermissionRequests and incompleteSetsDialog. The view model side is moving to names that mark these as events, such as discardWorkoutDialogEvent, removeExerciseSheetEvent and exerciseFeedbackSheetEventM4, while the Health Connect stream becomes healthConnectRequestPermissions. Its trigger methods are also dropping the "shouldShow" prefix, for example showRemoveExerciseBottomSheet. Once that happens, every old reference in this fragment breaks.

I will rename the references in place and not add old-name aliases on the view model. Aliases would leave two names for each stream and work against the point of the cleanup. The subscription setup stays exactly as it is: the same lifecycle owner, the EventObserver wrapper, and the handler attached to each stream. The stream from mInProgressWorkoutBottomSheetViewModel, shouldOpenShareWorkoutFlow, belongs to a different view model and keeps its name. I need to pair each new name with the right old one. The M4 feedback stream must still reach showExerciseFeedbackBottomSheetMilestone4 and not the plain feedback dialog, because those two names are easy to swap by mistake.

Other code has to change with this. CurrentWorkoutFragment calls the renamed trigger methods on both RecordViewModel and RootFragmentViewModel. It also reads events through getContentIfNotHandled(), and it uses the renamed coachmark and heart-rate heads-up methods. Any other observers of these streams probably need the same update, and I still need to search for them. Beyond a clean build, a test should check that posting each event once opens its matching dialog or sheet once. It should also check that a configuration change does not deliver the same event again.